Several test classes each wait out the app's 500 ms double-tap guard in their own way. One has a nextTap helper, one has a private sleep helper, and one has an inline Thread.sleep(600). ArticleTest reaches into InformationTest for its helper. I want a single shared way for tests to get past the guard, so the waits are consistent and test classes do not depend on one another.

Right now InformationTest.nextTap sleeps 600 ms of wall-clock time because FastClickGuard drops a second tap within 500 ms of real time. ArticleTest calls InformationTest.nextTap across classes. FairDetailTest keeps its own private sleepPastFastClickGuard that does the same thing. FairExhibitorsTest inlines Thread.sleep(600). That is three copies of the same knowledge about the guard, plus a cross-test dependency. The fix is one helper, passFastClickGuard, called unqualified. I expect it to live in a common base, probably AppTestBase, which InformationTest and ArticleTest extend; FairsTestBase needs to reach it too, and that still needs a check.

The helper should keep the current behaviour: a real sleep past 500 ms that turns an InterruptedException into an AssertionError. The guard uses the wall clock, so advancing Robolectric's clock would probably not be enough. I will delete nextTap and the private copy, and switch every caller to the new name. This includes FairExhibitorsTest, where the college test now taps once as a guest, logs in, and then has to pass the guard before tapping again. The existing tests already check a second tap after the wait, so they cover the behaviour.